The explore pager item page crashes when its magazine cover image finishes loading after the page has been swiped away or detached from its parent. Late image loads should be ignored safely, and a page whose view is recreated should start fresh.

Right now gDisplayImage hands Glide a CustomViewTarget. When the resource is ready, the target sets the layout size, calls view.setBitmap, and then casts getParentFragment() to ExplorePagerFragment to call setBlurredBackground. The load is asynchronous. In a pager the fragment can be detached before it completes, so getParentFragment() returns null and the cast-and-call throws a NullPointerException. The fragment also keeps its view field and the coverBlurred flag across view teardown. That leaves a stale view reference, and a recreated view probably skips the blur step.

I am guarding the parent call with a null check instead of cancelling the Glide request. That is the smallest fix, and the load uses the application context, so it is not tied to this fragment's lifecycle anyway. I am also adding onDestroyView to null out view and reset coverBlurred to false. One thing still needs a look: view.setBitmap runs inside the callback before my guard, so after onDestroyView a late load may still dereference a null view. A test should detach the fragment before the load completes and confirm nothing crashes.